Some local names in the detail screen class BaseDetailActivityV2 are misleading. The Glide bitmap callback names its bitmap parameter "o". The intents that open the gallery and the detail screen are both called intent2Player, though neither starts a player. Readers have to re-check what each value is. Please give them names that say what they hold, with no change in behaviour.

BaseDetailActivityV2 has three spots where the names don't match the values. In the RequestListener passed to Glide, onResourceReady receives a Bitmap but calls it "o" and just hands it to onBitmapReady. In openGallery, an Intent targeting GalleryActivity with the "item_id" extra is named intent2Player. In the sticky MessageEvent handler onClickUrl, an Intent targeting DetailActivity with the "url" extra also carries that player name. It was probably copied from code that did launch a player. This is purely a readability fix. I'll rename the parameter to bitmap, and the intents to galleryIntent and detailIntent after their targets. I could instead pull a shared helper to build intents, but the two sites use different contexts, targets and extras, so a helper would add indirection for little gain.

The renames are all local. The callback parameter name is not part of the override signature. Both intents are method-scoped, so no other class can depend on them. Extra keys, target classes and the return value of onBitmapReady stay exactly as they are. I'll confirm the file has no other intent2Player left over. No new test is needed beyond the existing build and behaviour. If anything, a test would pin that the gallery intent still carries "item_id" and the detail intent still carries "url".